ListTextBinding and its subclass TitleBinding9 are typed against TemplateItem2, from app.template.ui. That is not the item type this list layout is meant to bind. They should take TemplateItem instead, so the title-and-list binding compiles against the right model and its title is filled correctly.

Right now ListTextBinding keeps a public TemplateItem2 field named item and declares an abstract setItem(TemplateItem2). TitleBinding9 overrides setItem, stores the item and raises bit 0 (the value 1L) in pendingFlags. It then reads item.title while binding, and clears the title when the item is null. Its setVariable casts whatever arrives for id 115 to TemplateItem2. The TemplateItem2 type is wrong for this layout, so every place that mentions it has to move to TemplateItem together: the import, the field, the abstract setter, the override, the local in executeBindings, and the cast in setVariable.

I could add a separate overload, but I'd rather change the type outright. Two setters would leave it unclear which one the data binding machinery calls. The setItem parameter can keep its current name. I still need to check that TemplateItem has a title field, and that callers pass a TemplateItem. A test should bind a TemplateItem through setVariable(115, …) and check the title text. It should also check that a null item clears the title and that any other id returns false.